The Android side of the app is full of bare literals where the platform already has named values. Examples are the share intent's action and extra written as raw strings, the "ttn_backup" preferences opened with mode 0, the document column queried as "document_id", and picture-in-picture gated on SDK 26 and 31. Someone reading or changing this code has to know what those numbers and strings mean, and a typo in a string would fail quietly. The code should use the platform's named values throughout, including in the test, with no change in behaviour.

The method call dispatcher builds the share intent with the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". It opens the "ttn_backup" preferences with mode 0 in three places: the hasFolder check, the read of the saved folder before a save, and the write-back when the target differs from the stored folder. To check that the folder is still reachable, it queries the child documents with the projection "document_id" and holds the result as a plain Closeable. The picture-in-picture branch compares Build.VERSION.SDK_INT with 26 and then 31. MainActivity repeats the same pattern: mode 0 in forgetBackupFolder and in the folder-pick result, 26 in enterPictureInPicture, and 31 in onUserLeaveHint.

Every one of these literals already has a name on the platform. Those are Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.MODE_PRIVATE, DocumentsContract.Document.COLUMN_DOCUMENT_ID, Build.VERSION_CODES.O and Build.VERSION_CODES.S. Each constant has the same value as the literal it replaces, so the switch changes only readability, not behaviour. The API-level comments ("need API 26", "only on API 31 and above") stay true, because O is 26 and S is 31.

The query result is really a Cursor, so I type it as one and import android.database.Cursor. The java.io.Closeable import then has no use and goes. Nothing else about the check changes. A null cursor still counts as no access, a non-null one is closed and counts as access, and the SecurityException handling stays as it is. I import android.content.Context in the dispatcher for MODE_PRIVATE. In MainActivity, which extends Activity, the inherited MODE_PRIVATE can be used without qualification.

One alternative would be a shared helper or a field that holds the "ttn_backup" preferences, which would also remove the repeated name. I'm not doing that here. It would add a new abstraction, and this pass should only swap literals for their named equivalents. The preference name and the "folder" key stay as strings, since they are the app's own names and have no platform constant. The 3:4 aspect ratio also stays as written.

For edge cases, the comparisons have to keep their exact direction. The dispatcher uses >= against O and S, enterPictureInPicture uses >= against O, and onUserLeaveHint uses < against S. Below O only the guiding flag changes and the call still answers true. From S onward auto-enter is applied through PipParamsCompat. Since the constants' values match the old numbers, these boundaries stay where they are. A compile will confirm that the Cursor type and the new imports resolve.

The test in MainActivityTest reads the preferences with mode 0 too. It should use Context.MODE_PRIVATE, so that it reads the same file the way production code now does. It already pins the useful behaviour: after a folder is picked, the stored URI is followed on save, and when access is gone the picker is asked for again. A successful save should still answer "true". I would expect the existing share, backup and picture-in-picture tests to pass unchanged, which is the real check that this is a pure rename.